AttrRefWithIndex now lives in se.bralavel.dc.root.b rather than se.bralavel.dc.base. The generated page, group and endless classes that import it from base need to resolve it from its new package, and they also need Cache from the same package, so the project compiles again.

This endless section class, the one with row-control attributes 74 to 77, imports AttrRefWithIndex from se.bralavel.dc.base alongside the other base types such as AttrRef, Endless and VariableAttr. The class has moved into se.bralavel.dc.root.b, so that import no longer points at the right type. Cache also lives in se.bralavel.dc.root.b, and it probably has to be visible here because of how these classes build or look up attribute references. I point the AttrRefWithIndex import at se.bralavel.dc.root.b and add an import for se.bralavel.dc.root.b.Cache. I am not using a wildcard import of the new package, because every sibling page and group class uses explicit single-type imports and I want this file to match them.

The same edit applies to the other page and group classes in se.bralavel.dc.root, such as Page__BPR202__sid1 and the Group__BAARSOPGPERSON__sid1 groups. Plain AttrRef stays in base. The useful check is a full compile of the root package.